The Tesla tower's stat entry in the `dataS` table of `Sett_Stats` uses the same identifier prefix (3,2,0,0) as the Ice tower. Because both rows share one key, the Tesla tower probably picks up the Ice tower's stats, or overwrites them, depending on load order. The game cannot tell the two towers apart when it reads the table. The Tesla tower needs its own distinct identifier so that each tower gets its intended values.

`dataS` is one long string of records separated by `@`. Each record starts with a comma-separated identifier, then a name and tab-and-colon separated values. Tower rows use a first field of 3, and the second field appears to pick the tower type. Tower_Basic is 3,0, Tower_Ice is 3,2 and Tower_Arrow is 3,7, but Tower_Tesla also says 3,2. That looks like a copy-paste slip from the Ice row just above it. The Tesla row's values differ from Ice only in one column, 4 versus 5. That makes the mix-up easy to miss, but the two rows still collide on the same key.

The fix is to give Tesla the type index the rest of the game uses for it. I believe that is 6, sitting between Ice at 2 and Arrow at 7. I should still confirm this against the tower type enum or constants wherever towers are created. I won't rekey the table or switch lookups to the name column. The numeric prefix is clearly the lookup key, and the other rows already follow it. Only the Tesla identifier changes; its stat values stay as they are.

Only this file changes. I probably need to make sure the code that builds or identifies the Tesla tower uses the same index 6, or the stats still won't line up. A good test parses `dataS` and asserts that no two records share an identifier. It should also check that looking up 3,6,0,0 returns the Tesla entry and 3,2,0,0 returns the Ice entry.